On the urge detail screen, the reminder row (urgeHint and urge) can stay hidden after it was hidden once. A later detail with a valid remind type of "1" to "3" should show the row again. Failures in this method should also be logged properly, with the stack trace, not as a bare message.

In getUrgeDetailNext, when bean.getRemindType() is non-empty, the switch for "1" to "3" hides the separate remind-time views and puts the reminder time into urge under a per-type label. Any other value hides the urge row. Nothing in this branch sets urgeHint or urge back to visible, so once an unknown type has hidden them, a later valid type still leaves them gone, because the views keep their state. I will set both to VISIBLE right after reading remindType and before the switch. The default case then hides them again, which keeps its current behaviour. I am not moving the visibility into each case, because that would repeat the same code three times. A test should load an unknown remind type and then type "2", and check that the urge row is visible with the label.

The catch block calls Log.i with e.getLocalizedMessage(). That message can be null, and Log.i probably rejects a null message, so the logging itself could throw. It also drops the stack trace. I will switch to Log.e with a fixed message and the exception as the third argument.